The owner's own account is read back as an ordinary friend record, so screens that fall back to "me" handle it as just another friend. The owner should have a record type of its own, and the friends and news lists must keep working with it.

In FriendsScreenAdapter there are two places that resolve an extUserId. If a userItem is present they use its extUserId. Otherwise they call dbHelper.getCurrentMainUser(), store the result in a UserItem local and read extUserId from it. The return type of getCurrentMainUser is changing to a dedicated main-user type. That type probably does not extend UserItem, so the existing UserItem declarations would stop compiling.

I could cast the result, or keep a UserItem-returning wrapper in DBHelper. Both would blur the separation this work is meant to create. Instead I am declaring the locals with the new type and importing it. This relies on the new type still exposing extUserId under that name, which I need to confirm in its definition. NewsScreenAdapter has the same fallback and needs the same edit. Any other caller of getCurrentMainUser also needs a look.

Nothing about the branch logic changes. A test should pin down that when userItem is null, both adapters still resolve extUserId from the stored owner record. When userItem is present, they should still use the friend's value.